The question views compare answerModeType() against bare integers such as 2 and 3. That makes the checks hard to read, and they can drift out of step with the answer-mode definitions. Each check should name the mode it means, and the behaviour should stay exactly as it is.

In the choice view, fillData returns early when answerModeType() is 2 or 3. Its comment only says "modes 2 and 3" without saying what those modes are. The same bare literals show up in the true/false, matching, correction, fill-in-blank, short-answer and title views. The view model probably already has named constants for the modes. MTOQuestionAnswerModeType_Viewing and _TurnedIn look like 2 and 3, _Testing like 0, and _Batch_TurnedIn like 6, but I need to confirm those values in TakeQuestionViewModel before I swap anything. I prefer referencing the view model's constants over adding local ones here, because one definition in one place keeps every view in agreement.

For this file I need the import plus the two named comparisons. The canSeeCorrectAnswer early return stays untouched. The sibling views need the same treatment, and that includes the single mode 6 check in the short-answer view. Nothing should change at runtime, so a test should only confirm that fillData still skips writing answers in the viewing and turned-in modes and still writes them in the other modes when the correct answer is not shown.